The serialization and dump code in SimplePacket, and in the related address classes, is cluttered with pointless temporaries. Fields are copied into one-off locals through assignments buried inside if conditions, or booleans are assigned and then never read. This makes simple null-or-zero checks hard to read. The code should read the fields directly, with identical output and wire behaviour.

In SimplePacket.readExternal, the boolean read from the stream is stored in a local named sensitive, and that local is never used after the if. In dump, total, error and priority are each copied into a local inside the if condition, and only that local is printed. None of this changes behaviour. It is the assign-in-condition pattern, and it makes a reader stop to check whether a side effect is hidden there. I am testing the stream value directly and reading the fields directly. The code is still called once per call, and dump prints the same lines under the same nonzero conditions, so the result is the same. RemoteAddress.dumpAddress and PacketAddress's dump use the same pattern for strings and ids, so I am cleaning them up together to keep the style consistent.

One edge case is a field changing between the check and the append if another thread mutates it. The local copy guarded against that in principle. Dump output is diagnostic only, so I accept that. A test should serialize and deserialize a packet with and without an address, and compare dump output before and after for zero and nonzero fields.